MxDetailActivity calls its views through unclear single-letter methods: `b` on the back button and `j` on the select and answer lists. Readers cannot tell what these calls do. They should use the readable, meaningful method names, so the screen's setup is clear and maintainable.

In the setup code of MxDetailActivity, the back button registers its debounced click handler through `b`. Both RecyclerViews, `selectList` and `answerList`, attach a GridSpaceItemDecoration through `j`. The select list's decoration uses 4 columns with a 20dp vertical gap and no horizontal gap. The answer list's uses 4 columns with the reverse. Nothing in these names says what they do. Judging by how they are used, `j` is probably `addItemDecoration`, and the back button's `b` is probably a setter for its back-click listener.

I am renaming only the call sites. The decoration arguments, the layout managers and the `exitPage()` handler keep their current behaviour. The fragments and MustReciteListActivity get the same cleanup. The back button's custom view class still needs a look to confirm that `setOnBackClickListener` exists with the same signature. A build, plus a manual check that the back button exits and that the grid spacing looks unchanged, should be enough.